The "Kiểu kính" (glass style) setting in the settings screen is shown today as two separate chips, "Trong suốt" and "Phủ màu". Nothing ties them together visually, so it reads less like a single either/or choice than it should. I want this row to look like a two-part segmented picker. The options sit side by side across the full width, and a pill-shaped highlight sits behind the currently selected one, moving when the choice changes. The selected label should stand out in colour. Tapping an option must still send that option's key, "clear" or "tinted".

Right now `SettingsSections.styleSelector` loops over the pairs "clear"/"Trong suốt" and "tinted"/"Phủ màu". For each pair it emits a `UiComponents.ToggleSurface` that is checked when `style == key`. Its click handler calls `onChange.invoke(key)`, and its content is a `settingsText` label. Functionally that works, but each chip is an independent surface. There is no shared track and no indicator showing which half of the control is active. That is the complaint. The fix needs a different layout, not a different data flow.

I plan to render the picker inside `Layouts.BoxWithConstraints`, so the content can read the scope's constraints and size the highlight from them. `ComposeRenderer` already dispatches on a variant index, with branches 1 and 2 handling other settings pieces. I'll add a branch 3 that casts its payload to the selected `String` and its data to the `ActionHandler`. `styleSelector` then collapses to a single call that builds `ComposeRenderer(style, onChange, 3)`. The constructor taking a byte variant needs a look to confirm it accepts these arguments. I prefer this to nesting more composables inside the Kotlin loop because it keeps all the box, row and node bookkeeping in one place, next to the sibling variants. The branch follows the usual skip protocol. If the caller supplied no change bits for the scope, it computes them with `composer.changed`. It then runs only when `shouldExecute` agrees, using the `0x13` mask, and otherwise calls `skipToGroupEnd`.

Inside the branch, the highlight is a box that is 48 units high, clipped to `ShapeDefaults.PILL` and filled with the account's `backgroundColor`. Its width is `halfWidth`. Its x offset comes from `LabelFactory.create` with target 0 for "clear" and `halfWidth` otherwise. It is labelled "Kiểu kính", so it is probably an animated value that makes the pill slide. I'm taking `halfWidth` as `getMaxHeight() / 2`. Whether height is really the dimension the pill should track, rather than width, still needs a look. Over the pill sits a full-width row with two option boxes. Each box has a 48-unit minimum size and is made `selectable` with `isSelected = selected == key`, so accessibility sees a selection group rather than two unrelated buttons. Labels are drawn with the local data text style on a single line. The selected label uses `containerColor` and the other uses `dividerColor`.

Slot handling matters here. The option loop is wrapped in its own replaceable group, so its contents can vary without disturbing siblings. Each colour branch opens a group with a distinct key, so flipping the selection swaps groups cleanly instead of reusing mismatched slots. Each box node and the row node must be closed with `endGroup(true)`. The tap callback is remembered and rebuilt whenever either `actionHandler` or `key` changes, so a new handler from the parent is never ignored. This needs `Intrinsics` imported for the string comparisons.

For edge cases, a `selected` value that is neither key still puts the pill under the second slot, because anything other than "clear" maps to `halfWidth`, yet neither label gets the selected colour. I'll keep that in mind, because callers are expected to pass only the two keys. Option order has to stay "clear" then "tinted" to match the offset rule.

A test should check several things. With "clear", the first option reports as selected and the pill offset is 0. With "tinted", the second option is selected and the offset equals half the measured dimension. Tapping each option invokes the handler with exactly that option's key. Recomposing with a new handler routes the next tap to the new one.